The invite-friend screen still depends on two helpers from app.base.common.util: ResUtils, used to colour the poster text, and EventReporter, used to log taps on the share menu. The rest of the app is moving to its shared resource utility in app.util and to the Umeng reporting helper. Other screens, such as the product detail and lucky-wheel pages, are already going the same way. This screen should follow the same path so the old helpers can be retired. Behaviour must stay the same: the poster text keeps its colour, and each share action still reports its event.

Right now InviteFriendActivity handles a tap on one of its share entries by switching on the child view's tag. The entries are copy link, WeChat Moments, QQ, save generated image and WeChat friend. Each branch does its action and then calls EventReporter.onEvent with that branch's event name. Separately, when the poster is drawn, the caption paint colour comes from ResUtils.getColor(R.color.black_tv) before the text goes onto the canvas. Both helpers live in app.base.common.util, a package the rest of the code is moving away from. In other screens, resource and colour lookups are switching to app.util.ResourceUtils. SpinRecord, for example, gets its context from ResourceUtils.

The need is consolidation, not a bug. I want this screen to use the same resource helper and the same analytics entry point as its neighbours. Then the old ResUtils and EventReporter are one caller closer to removal. I am swapping the two imports and the call sites one for one: ResourceUtils.getColor in place of ResUtils.getColor, and UmengHelper.reportEvent in place of EventReporter.onEvent. Every event keeps its existing decoded name string, so the reported event names do not change. I am not folding the five identical report calls into one call after the when block. That would also report taps whose tag matches no branch, which changes behaviour.

I still need to confirm two things. ResourceUtils.getColor should take a colour resource id and return a resolved int, as ResUtils did. If it resolves against an application context rather than a themed one, the colour stays the same here because black_tv is a plain colour. UmengHelper.reportEvent should take just the event id and not need a Context argument. If it does need one, the call sites must pass the activity. I also need to check the module's build dependencies. The user module has to see the app.util package and the Umeng helper package. The other imports, ShareUtils, MediaScanUtils and ToastUtils, stay where they are.

For testing, a useful check is that tapping each share entry fires exactly one reportEvent with the same event name as before. Another is that the generated poster's caption is still drawn in the black_tv colour at the same position.